MainState's hashCode and toString depend on helper methods from an unrelated media-session support class with unclear single-letter names. It is hard to see what either method computes, and a value class should not rely on foreign helpers. Both methods should do plain arithmetic and string building inline, with the same hash values and the same text as now.

Right now hashCode starts from Boolean.hashCode(isAdRemoved) * 31. It then folds isBannerHidden, isLandscapeMode and isSearchMode through nested calls to android.support.v4.media.session.f.g with a 31 multiplier, and adds Boolean.hashCode(isExitDialogVisible) at the end. toString builds most of the string with a StringBuilder and hands the last boolean and the ")" to f.w. Judging from how these calls are shaped, g(acc, 31, b) probably means (acc + Boolean.hashCode(b)) * 31, and w probably appends a boolean and a suffix and then calls toString. I should confirm both against their bodies before I inline them, because every existing hash depends on that exact order.

Inlined, hashCode becomes the standard 31-multiplier chain over the five fields in the order equals uses, with the final field added after the last multiply. toString keeps chaining appends through ")" and then calls toString(). I expand the helpers rather than switch to Objects.hash, because Objects.hash would change the values. A test should pin the exact hash for a few flag combinations, check that equal states hash alike, and compare the full toString text.